HarvestPlanningSQL walks down the SQL tree to find the column names by comparing node types against bare integers: 301019, 301008 and 301022. The intent is hard to read and easy to get wrong. The check should name the node kinds it means, sort, distinct and with, and behave exactly as it does now.

Right now the column-name loop in HarvestPlanningSQL keeps descending while the current child is of type 301019, 301008 or 301022. When the type is 301022 it takes the last child, and otherwise it takes a different branch. Those literals stand for the SQL sort, distinct and with nodes. Nothing in this file says so, and a reader has to look them up. The same literals appear across the transformation code, in RemoveSQLDistinct, FinalizeSQL, AddSQLQueryBlock and FlattenNativeQuery. Those files are moving to the named constants in SQLNodeTypeEnum at the same time, and this file should use them too so all of them stay consistent.

I'll import SQLNodeTypeEnum and swap in SQLSORT, SQLDISTINCT and SQLWITH. This is a pure rename. The loop condition, the special case for the with node's last child and the else branch all stay as they are, so behavior should not change as long as the constants equal the old literals. That equality still needs checking against SQLNodeTypeEnum. A test should run a query whose SQL root nests sort, distinct and with nodes and confirm the same columns come out as before.